On the airport screen, the favourite checkbox and the favourite menu item get out of step. Toggling the favourite from the menu leaves the checkbox showing the old state. Both controls should always reflect the stored favourite, and changing either one should update the other.

Right now setFavorite and deleteFavorite update the controller, set isFavorite and invalidate the options menu, so the menu title follows. Nothing touches favoriteCheck, though, so a menu click leaves the checkbox stale. The fix is for both methods to set favoriteCheck to the new state. That creates a loop risk: calling setChecked fires the checkbox's onCheckedChanged, which calls setFavorite or deleteFavorite again. That would mean a second controller write and a second toast. Removing the listener around each call would work but is fiddly. I'd rather guard the listener so it acts only when the checked state differs from isFavorite. Because isFavorite is already updated before setChecked runs, the re-entrant callback does nothing.

The test should first favourite via the menu, then assert the checkbox is checked. Unchecking it should clear the favourite in the controller. After re-checking, a second menu click should remove the favourite and leave the box unchecked.